The handler and listener classes for the make-friends place screen call the activity's helpers through static forwarding calls like MakeFriendsPlaceActivity.setRecentEmptyState(activity, …). The helpers should be callable directly on the activity instance, so these classes read plainly and need no static bridge.

Right now MakeFriendsPlaceHandler, on the recent-list failure case 98 and after appending to recentItems, calls MakeFriendsPlaceActivity.setRecentEmptyState(activity, false). That is a static entry point taking the activity as its first argument. It exists because setRecentEmptyState, setNearbyEmptyState, handleNearbyResponse and handleRecentResponse are private instance methods, and helper classes in the same package cannot reach them. Once those methods become package-private, the handler can call activity.setRecentEmptyState(false) with identical behaviour: the emptyView state is still derived from recentItems.

I'm choosing package-private visibility over public because every caller sits alongside the activity. The same swap is needed in SelectionBarListener, JoinResponseListener (enterGroupChat), ListResponseListener and NearbyResponseListener. After that, the static forwarders can probably go, but I still need to search for other callers first. Nothing functional changes, so a test should just confirm that case 98 still shows the toast, that it completes the refresh, and that the empty-state view stays the same.